CharacteristicsBinding and the other generated binding classes in app.ui.databinding do not line up with the data binding library. Their constructors take an unclear type, a.b.c_2, instead of the library's binding component. They tag the root with an unclear id, c.b.a.a.a_2.dataBinding. They also lack the variable and field-change hooks that ViewDataBinding requires. The classes should compile against android.databinding and behave like standard bindings, so that inflating these layouts and looking up their binding from the root view works.

Right now the constructors of CharacteristicsBinding take an `a.b.c_2` as the binding component. They pass it straight to `ViewDataBinding.mapBindings` and to the base constructor, and both of those probably expect a `DataBindingComponent`. I'll switch the public and private constructors to that type and import it. The same goes for CheckBoxBinding, TagItemBinding, CategoryItemBinding, PhotoItemBinding, DescriptionBinding and any others following this pattern. Each Base class's constructor signature still needs a look so the super calls match. The root is tagged with `root.setTag(c.b.a.a.a_2.dataBinding, this)`, and that id reference is unclear. I could try to repair that id, but calling the library's `setRootTag(root)` is the better fit. It probably picks the right tagging scheme per API level, so `DataBindingUtil.getBinding` will find the binding the same way it does for any other layout.

ViewDataBinding declares `setVariable` and `onFieldChange` abstract, and these classes don't implement them. That is probably part of why they fail to build. These layouts seem to declare no variables and observe nothing. So `setVariable` should return false, meaning the variable is not recognised, and `onFieldChange` should return false, meaning nothing is invalidated. The slot count of 23 passed to `mapBindings`, the view casts and the existing `setTag(null)` on the scroll view stay as they are. A test should inflate the layout and construct the binding without a ClassCastException. It should check that `DataBindingUtil.getBinding(root)` returns that instance and that `setVariable` with an arbitrary id returns false.